The experiment design parser uses local variable names that misdescribe what they hold. The level for ordinary samples in the synthetic sample-type factor is called `mockLevel`, and the level name read from each table cell is called `levelPh`. Both names make the parsing logic harder to follow. They should be renamed to describe their contents, with parsing behaviour left exactly as it is.

The parser builds a sample-type factor that always has two levels, one built from `SampleType.TRU_QUANT_REFERENCE` and one from `SampleType.SAMPLE`. The second one is held in a variable named `mockLevel`. The name suggests a placeholder or test double, but it is the real SAMPLE level. It is attached to every sample when the file has no sample-type column, that is when `sampleTypeColum==-1`. So I'll call it `sampleLevel` to match `referenceLevel`. Inside the loop over `factorsColumn`, the trimmed cell text `table[j][entry.getValue()]` is stored in `levelPh`. The abbreviation is unclear, and the value is simply the level name passed to `getLevelByName`, so `levelName` fits.

This is purely a local rename. Both variables are method-local, so nothing outside the method refers to them. The order of `addLevel` calls stays the same, as do the trimming and the lookup, and the parsed design comes out identical. The same kind of cleanup is going on elsewhere in the codebase, replacing opaque local names with descriptive ones. I'm not changing the `sampleTypeColum` spelling here, to keep the scope narrow. A test should pin two things down. A file without a sample-type column should still give every sample the SAMPLE level. A file with factor columns should still resolve each trimmed cell to the matching factor level.